The OAuth setup class that feeds our connect config into the OAuth 2.0 client subclasses a base type whose class and method names (h9.b_2, b, e, g, a) are unclear. It should be expressed against the scribejava library's documented OAuth 2.0 API so it builds against that library and stays readable. The behaviour must not change: config-based endpoints, client authentication, and our own user agent on every service.

Today the class overrides b to return config.url plus tokenEndpoint, e to return config.url plus authEndpoint, and g to return q9.b_2.a_2.a as client authentication. It also overrides a, the service factory, so that whatever user agent the caller passes is dropped and userAgentBuilder.build() goes up to super instead. None of these names says what it does, and callers such as AuthenticationApi hold the result as o9.a_2. I want the class to extend DefaultApi20 and override getAccessTokenEndpoint, getAuthorizationBaseUrl, getClientAuthentication and createService. The old client authentication value is probably HTTP Basic, so I return HttpBasicAuthenticationScheme.instance(). That choice needs a check against how the token endpoint expects credentials.

The risky part is createService. The library's version takes an OutputStream debugStream between responseType and userAgent, and the current override has no such parameter. The override has to match that signature exactly. Otherwise the `override` overrides nothing and the class does not compile, so the user agent substitution, the reason this override exists, cannot be kept as it is. I pass debugStream straight through and keep ignoring the userAgent argument. The return type becomes OAuth20Service, so AuthenticationApi's field and its calls move to the named API in step. A test should pin that the built service uses userAgentBuilder's value even when another user agent is passed. It should also pin both endpoint URLs and that client authentication is HTTP Basic.